The family gift bag price update no longer matches the current billing helper and binding. It calls a query method name the billing helper does not have, and it writes to a price text view the layout no longer provides. The store price should show on the buy button. If the store has no price for the product, the configured price should show there instead.

Today updateFamilyGiftBagPrice gets the GoogleBillingUtils singleton and calls querySkuDetails with a one-item list holding the identifier. It then takes the formattedPrice from that identifier's one-time offer details, falls back to bagConfig.productPrice, and writes the result to mBinding.tvFamilyGiftBagPrice. The helper's method is now named querySKUDetails, and the binding probably no longer has tvFamilyGiftBagPrice. Other callers are moving to renamed binding fields and methods as well, such as fgGoldBalanceTv and retrySelectProduct, so this file has to follow. I will use the helper's spelling rather than keep an alias, and I will set the price on btnBuy. ValueHandler already puts the click handler on btnBuy and now calls this function directly.

The fallback logic stays the same. It covers three cases: the query returns null, the map has no entry for the identifier, or the product has no one-time offer. I still need to check whether btnBuy's text is overwritten anywhere else. A test should check that the store price lands on btnBuy, and that the configured price appears when any of those three cases happens.